CameraOutputSizes and its sibling quirk helpers call CameraX quirk classes through opaque names like e_2.a(g.class) and .a(...). This makes it hard to tell which device quirk applies. They should use the real, readable CameraX quirk API names, with behaviour unchanged.

Right now getOutputSizes asks e_2.a(g.class) for a quirk. If it gets null, it returns a new empty ArrayList. Otherwise it returns the quirk's a(cameraId, imageFormat). The names say nothing about what is being looked up, and the comment only repeats "g". From how it is used, g is the excluded-supported-sizes quirk, e_2.a is the device-quirk lookup, and a(...) returns the excluded sizes for a camera and format. So I switch to DeviceQuirks.get(ExcludedSupportedSizesQuirk.class) and getExcludedSizes, and I fix the comment to match. I do not wrap the lookup in a helper or cache it, because the point is only readable names with the same behaviour.

The null branch has to keep returning a fresh empty list, not null. The sibling classes in this package (ZslQuirkApplier, CaptureStrategyResolver, AeModeRequestChecker, AeModeWorkaround, TonemapModeApplier) need the same renaming so that nothing still imports the old names. A test should check two things. With the quirk absent, the result is an empty, non-null list. With it present, the result is whatever the quirk reports for that cameraId and format.